The imperial items shop cannot buy its hot offers. It is missing server requests for a hot offer by id, a popular item, and a Ramadan event item. Without them the shop cannot complete these purchases or show the refreshed hot offers afterwards.

The imperial items service interface has no request for hot-offer purchases, and it ends right after a small nested class that holds a type. Each service method is one server request: a @ServiceMethod code plus @Param-named arguments, returning an entity. I am adding three requests with codes 4813, 4814 and 4815. Each answers with a ShopHotEntity, because after any purchase the shop shows the hot offers again, and one entity type keeps the screen's refresh path the same. The other services getting new requests follow this same pattern.

The popular and Ramadan buys carry type, price, quantity and a confirmed flag. The Ramadan buy also names its event as a string. I keep these as separate methods and not one overloaded call, because each is its own server request with its own code. The ShopHotEntity import and the server-side parameter names probably need checking. A test should pin down each method's request code and parameter names.